Image previews loaded through r_2.A ignore the request's bitmap config and its cache preference, so the file tab's previews decode at the default config and may come from a stale memory-cache copy. Such loads should honour both settings, whichever name the caller set them under.

Today r_2.A only builds a PicassoImageRequest, loads the URL and calls into with the target and TaskRunner.callbackOf(request.getTag()). Nothing reads the request's config or cache preference. The file tab relies on both: it wants RGB_565 and a fresh fetch each time. The loader in TaskRunner does apply the no-cache memory policy, but it reads the preferCache field directly, so a preference set under the other name is missed there too. I'm having PicassoRequest expose getConfig() and prefersCache() that read both names. r_2.A will then apply config only when non-null, and NO_CACHE plus NO_STORE when the request does not prefer the cache. TaskRunner switches to prefersCache() so both paths agree.

I'm not routing r_2.A through TaskRunner's fuller loader. That path also applies the transformation and the tag, and I don't want to change what r_2.A does beyond these two settings. The edge cases are a null config, which should leave Picasso's default alone, and either cache flag being false, which should be enough to bypass the cache. A test should check the following. A config set through either name reaches the RequestCreator. Clearing either cache flag applies both memory policies. A default request gets neither.